The TT full-screen video loader's constructor does not match the other ad loaders built on BiddingAdLoader. Its slot-state parameter is typed as BidResult where the base constructor and its sibling loaders take an AdSlotState. The loaders should share one consistent constructor signature so the controller can build them uniformly and the code compiles.

TtFullScreenVideoLoader's constructor takes a BidResult called mSlotState and passes it straight to the BiddingAdLoader super constructor. Other loaders in the same family, such as FullScreenVideoAdapter2, TtExpressFeedAd and RewardVideoBidAd, are being aligned on one shape: Context, BaseAdController, PositionConfigItem, AdListener5, AdSlotState and the trailing String. A BidResult therefore probably does not fit the base signature. The fix is to change only the parameter type to AdSlotState and keep the name and argument order so the super call stays the same. I won't add an overload or convert from BidResult, because a second entry point would keep the inconsistency the other loaders are dropping.

Anywhere that builds this loader with a BidResult, probably the controller or a loader factory, still needs a look so it passes the slot state instead. A test should build each loader through the shared path and confirm the slot state it hands over is the one stored on the base loader.